The helper classes that MainActivity creates, such as its view-pager listener, navigation-menu listener, direction-dialog click listener and formatter translator, have names like MainActivity$1, MainActivity$48, MainActivity$16 and MainActivity$32. These names say nothing about what each class does. They also look like compiler-generated inner classes, which confuses anyone reading, searching or debugging the code. Every top-level helper in the activity's package should have a descriptive name, and nothing about its behaviour should change.

Right now MainActivity refers to these helpers only by numbered dollar names. onPageScrollStateChanged is followed by addOnPageChangeListener(new MainActivity$1(this)). The navigation view uses MainActivity$48. The directions dialog adapter gets MainActivity$16 as its click listener. Both buildLinks and buildHtml in the detail view take new MainActivity$32(this) as their ItemFormatter.Translator. Each of these classes is a plain top-level class that holds a final MainActivity reference, so the only thing wrong is its name.

I'm renaming each class after its role, using what it implements and what its doc comment says. MainActivity$1 becomes DrawerLockPageListener, $48 becomes NavigationMenuListener, $16 becomes DirectionChoiceListener and $32 becomes ResourceTranslator. The helpers this file doesn't touch get the same treatment: TouchBlocker, ToastRunnable, the search runnables, HtmlImageGetter, the dialog listeners, ZoomOutListener, LayersButtonListener and RippleResetRunnable. I could turn them into real inner or anonymous classes, but that would change their structure and how they reach the activity, which is more risk than a naming cleanup needs. Renaming in place keeps the constructors, fields and bodies the same.

Every construction site has to move along with the classes. ResourceTranslator is the one to watch, because it is used from more than one file. Besides the two detail-view calls here, ItemHolder.bind builds one too. I should search the whole project for any leftover MainActivity$ reference, including other call sites of the renamed classes that aren't in this file. I also need to check that no reflection, ProGuard rule or manifest entry names the old classes. There is no new logic, so a test mainly has to confirm that the project compiles and behaves as before: page changes still reach the listener, the drawer menu still dispatches, and choosing a direction still works.